The SDK's accessors have names that hide what they return. `getStore()` hands back the signed-in user's session: the app id, the token, and the edit and publish permissions. `getOrCreateHandle()` hands back the thing that owns the floating overlay, its bubble click listener and its layout. Both names read as generic storage and a generic handle. That confuses anyone working in the session states. The SDK's accessors should be renamed to match what they return, and every state that calls them should be updated.

In `ElementOverlay`, `registerBus` registers itself as the bubble click listener through `sdk.getOrCreateHandle()`, but only when a campaign manager exists. The spotlight callback also calls `updateLayout()` on that same object while a dialog is showing. Both element-fetch paths pass `sdk.getStore().getAppId()` and `getToken()` to `PromotionService.fetchElementsAndViews`. The item menu adds "Re-Capture" only when `sdk.getStore().canEditContent()` is true. Each of these reads as if it touches a storage layer or some opaque handle. In fact they read user-session credentials and permissions, or they drive the overlay manager.

I'm renaming the accessors on the SDK to `getUserSession()` and `getOrCreateOverlayManager()` and updating the callers. I'm not adding new accessors alongside the old names, because keeping both would leave two ways to reach the same object. The call sites keep their behaviour: the same guards, the same arguments and the same conditions. The only change is which accessor name they go through. The "Re-Capture" option still depends on `canEditContent()`, and the bubble listener is still set only when a campaign manager exists.

The rename has to reach every caller in one pass, or the project won't compile. Besides this file, that means `PowerModePresenter` (including `fetchGoals` and the `PowerModeView` construction), `ReadyState` (including its `canPublish()` checks) and `ElementsScreenPresenter`, plus probably other places that still need a look. Tests that mock the SDK should stub the new names. They should also confirm that the element fetch still receives the session's app id and token, and that "Re-Capture" still appears exactly when editing is allowed.